When the pinpad library shows two menus back to back, the second menu on the GPOS700 pinpad can return at once, before the user picks anything. The first dialog's late dismiss, or the spare release that follows its click, frees the wait meant for the next menu. Also, if there is no Activity, the menu call blocks forever. Each menu should wait only for its own dialog, and with no Activity it should return without a pick.

Right now the menu method assigns a new Semaphore(0) to the shared `semaphore` field and waits on that field. The dialog's click, dismiss and cancel listeners also release through the field. A click is followed by the dialog's own dismiss, so a second release comes after the caller has already returned. If the library has shown the next menu by then, the field points at the new semaphore. That stray release satisfies the new menu's acquire, and the new menu reports a result the user never chose. The null check in the listeners does not help, because the field is never null at that point.

My fix is to capture the semaphore in a final local variable, `menuSemaphore`, when the menu starts. The field still gets the same instance. The listeners release the local, and the acquire waits on the local, so a dialog can only ever free its own wait. The extra permit from click-then-dismiss stays on a semaphore nobody waits on again. When `mActivity` is null, nothing would ever release the permit, so I release it right away so the call returns as "nothing picked".

The same fix is being made in UsuarioPinpad and ItemListDialog. A test should pin down two things. First, the second of two menus stays blocked until its own item is clicked. Second, a menu shown with no Activity returns instead of hanging.